The StepA view binding class claims to implement Unbinder, but it gives no way to release the bound views. StepA keeps holding its spinner, text fields, radio buttons and radio group after its views go away. That can leak views and break the Unbinder contract. Unbinding should clear every bound view reference, and a second unbind should fail loudly.

Right now the binding constructor uses finder.b to look up views and assigns them to fields on target. Among them are passive and ftpModeRadioGroup, with earlier lookups that probably fill connectionTypeSpinner, ftpAlias, ftpHost, ftpPort and active. The class stores target, but nothing ever hands these references back. So when the host tears down its views, StepA still points at them. I'll add the missing unbind(). It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Then it nulls each of the seven view fields and finally nulls this.target, so the binding drops its own reference as well.

I'm following the usual generated-binder shape instead of writing custom cleanup in StepA. Callers probably already hold the Unbinder and call unbind() from a lifecycle method. Whether any click or text listeners were attached in the constructor still needs a look, because those would need detaching too. A test should bind, unbind, and then check that all seven fields are null and that a second unbind throws.